VoiceManager contains casts and an import that add nothing. It casts the Activity to Context when it passes it to MessageUtils.showToast, and it casts a literal 1 to int. These make the code harder to read. The cleanup should remove them and leave behaviour exactly the same.

Today VoiceManager writes `(Context) activity` in both not-installed voice toasts. An Activity already is a Context, so the cast is an upcast that does nothing. It is also the only reason `android.content.Context` is imported here, so I can drop the import along with the casts. The `row.put("type", (int)1)` cast is just as pointless: 1 is already an int and autoboxes to Integer in the same way. I only remove them and leave the logic, messages and the single-space download trick unchanged.

I am cleaning up the sibling activity, AdsHelper and AudioFileUtils the same way. SoundUtils gets a similar fix: it reads constants through `((WizStrings) null)`, which becomes plain static access. Before I remove each import, I should confirm that nothing else in that file still uses Context. No new test is needed. Compiling is the check, and the behaviour should match exactly, including which toast appears depending on NetworkUtils.isNetworkAvailable().